The popup positioning code spells "original" as "orignal" in parameter and local variable names. The misspelling appears in the PopupPositionChanger interface's getRectInView parameter, the default anonymous implementation, showPopupAroundRect, and the repositioning branches of PopupUtils. It shows up in IDE hints and generated docs and makes the code harder to search. The fix should spell it correctly everywhere in the popup utilities. Behavior must not change, and existing callers and implementers of the interface must keep compiling without edits.

In PopupUtils, the default constructor passes an anonymous PopupPositionChanger whose getRectInView simply returns its argument, and that argument is named orignalRect. showPopupAroundRect takes orignalRect and converts it through popupPositionChanger. It then hands both the converted and the untouched rect to popupDesignUtils.getPopup. Two switch defaults, used when the popup is repositioned, fetch popupContainer.getOriginalRect() into a local called orignalRect before converting it. The accessor on the container is already spelled correctly, so the misspelling sits only in names local to these methods and in the interface's parameter.

I will rename each occurrence to originalRect by hand and not add overloads or deprecated aliases. Parameter names are not part of a Java method's signature, so renaming the interface parameter leaves every implementer and caller source-compatible. An implementer that kept the old spelling in its own override still compiles. The local variables in the two switch branches are scoped to their enclosing switch blocks. Renaming them cannot shadow or clash with anything, as long as no other originalRect is already declared in those enclosing scopes, which I'll confirm while editing.

The interface file needs the same rename so its signature and Javadoc-facing name match the default implementation. Other implementations of PopupPositionChanger elsewhere in the project probably carry the old spelling too. They are worth a look and an optional rename, but they don't have to change. No logic changes, so a test only needs to confirm that the identity changer still returns the same rect. It should also confirm that showPopupAroundRect still passes both the converted and original rects through as before.